The code that reads and writes the "VIDPlayer" preferences passes a bare 0 as the mode to getSharedPreferences. That includes the view-mode toggle listener, which flips "video_view" between the list and grid layouts. A reader has to remember that 0 means private mode, and the literal is easy to mistake for something else. The call sites should state the mode by its documented Android name, so the intent is obvious and the code reads like standard Android usage. Behaviour must not change: the same preferences file is opened in the same mode, and the list/grid toggle works exactly as it does today.

In ViewModeClickListener, when the first tab is current, the click handler opens the "VIDPlayer" preferences several times. It reads "video_view", swaps the toggle icon, writes the flipped value back, and then re-reads it to call setupRecyclerView on the VideoListFragment. Every getSharedPreferences call passes the integer 0 as the mode. That value is Android's private mode, but nothing in the code says so. The same magic number appears in MainTabsFragment, VideoListFragment, HistoryClickHandler and other handlers that use the same file.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site and import android.content.Context where it is missing. The constant's value is 0, so the file, the mode and the stored keys stay the same. Existing users keep their saved view mode, sort order and history. I considered pulling the repeated lookup into a single helper that returns the preferences, since the code clearly invites it. I am keeping this change to a readability pass instead. A helper would touch every caller's structure, and it is a separate decision. The same applies to the odd habits around these calls: the stray edit() calls whose result is discarded, the commit() followed by apply(), and the redundant AppCompatActivity casts. They stay as they are for now so that this change carries no behaviour risk.

Since the whole project shares the "VIDPlayer" file, I want every call site consistent, not just this listener. I am also updating the fragments and click handlers that open it, and dropping some needless casts on findViewById and the view finder while I am in those files. Any remaining call that still passes 0 is worth a search afterwards.

There is little new logic to test. A test should pin down that tapping the toggle still flips "video_view" from 0 to 1 and back, shows the matching grid or list icon, and rebuilds the list with the stored value. A preference written before this change should still be read back afterwards.